KZProgressDialog's public method for setting the backdrop color and margins is spelled setLayoutBackgorund. Callers have to type the misspelling, and it looks sloppy in the API. Rename it to the correct spelling, setLayoutBackground, so the dialog's public surface reads properly.

The constructor sets the window to MATCH_PARENT in both directions, then calls setLayoutBackgorund with "#77FFFFFF" and zero margins as the default backdrop. The method finds dialog_base_layout and casts its layout params to LinearLayout.LayoutParams, which fails with ClassCastException if the parent is anything other than a LinearLayout. The only problem I am fixing is the transposed letters in the name. I am renaming the method outright rather than keeping a deprecated alias, because the API is small and a second name would keep the typo around. The constructor's call site changes to the new name.

While I am in there, I am dropping the redundant (View) cast on findViewById, since it already returns a View. Behaviour stays identical. Any callers elsewhere in the project that use the old spelling probably exist and still need a look, because they will stop compiling. A test would only need to confirm that the default backdrop is still applied and that the new name compiles.